Across the app, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 19, 23, 29, 30 and 31. Readers cannot tell which release each number means, so the storage, permission and Bluetooth gates are hard to review. Each check should name its Android release while keeping the same behaviour.

In PDFCreateView, generatePDF gates the WRITE_EXTERNAL_STORAGE permission check on SDK_INT < 29. The MediaStore save path uses SDK_INT >= 30 to decide between putting RELATIVE_PATH under Downloads/OBDHome and the older branch. The raw numbers hide what they stand for: 29 is Q and 30 is R. That matters because the comment next to the second check talks about Android 11, and the reader has to map 30 to that release in their head. I'm replacing them with Build.VERSION_CODES.Q and Build.VERSION_CODES.R. Those constants are compile-time ints with the same values, so the comparisons and their boundaries stay exactly the same.

I'm doing the same sweep in the other places: KITKAT for 19, M for 23, S for 31. In BlueListFragment I also drop the redundant (int) cast on SDK_INT. Nothing at runtime changes, so there's no new behaviour for a test to pin down. A quick check that it builds and that lint stays quiet about these checks is enough.